The feed-result callbacks across the app have vague parameter names like `object`, `arrayList` and `result`. A reader cannot tell what a callback receives without reading its type. The parameters should be named after what they hold, so the callbacks read clearly and consistently.

In this fragment, `processFeedResult` takes the round-to-matches map under the name `object`. That name says nothing about the content. The method checks it for null, which means a failed load, and shows the reload button in that case. Otherwise it assigns it to `matchesListMap` and calls `navTabNewLogic`. I'll rename the parameter to `map`, which matches its `LinkedHashMap` type and sits well next to `matchesListMap`. The body uses the parameter only in the null check and in that assignment, so those two references are all that need updating. Behaviour does not change.

This is part of a wider renaming. The standing and scorer listeners become `groups` and `scorers`. The tours listener's second argument becomes `feedId`, and the min-by-min task's `onPostExecute` argument becomes `result`. Java parameter names are not part of the signature, so overrides stay valid and callers are untouched. No test is needed beyond confirming it compiles.